The user center list adapter only works if it is given an `ArrayList`. Its constructor force-casts whatever list it receives, so passing an unmodifiable or fixed-size list would crash with a `ClassCastException`. It should accept any `List` of user center items. A couple of misleading or misspelled parameter names in the adapter also hurt readability and should be cleaned up.

`UserCenterAdapter` stores its items in a public final `ArrayList<UserCenterItem>` field. The constructor fills it by casting the incoming `items` to `ArrayList`. That cast is the whole problem. `UserCenterDialog` happens to build its list with `new ArrayList<>()`, so it works today. A caller that passes a list from `Arrays.asList`, `Collections.unmodifiableList` or a `subList` would fail at construction time.

Copying into a new `ArrayList` would also avoid the crash. Widening the field to `List` and keeping the caller's reference is simpler, and it keeps today's sharing behaviour. Because the field is public, I still need to check other code that reads `adapter.items`. Anything relying on `ArrayList`-only methods would stop compiling.

While I'm here, I'm renaming two things that don't change behaviour:
- the `onCreateViewHolder` parameter `i` becomes `viewType`;
- `postion` in `onItemClick` becomes `position`.

This fits with the naming tidy-up going on in the dialog classes alongside it. A test should build the adapter from a fixed-size or unmodifiable list and check that no exception is thrown and that the item count matches the input.